Notes typed on the finished-session sheet are saved by the session view model itself. The background job that writes them to the last stored session has to be handed the whole view model just to reach a session repository, a settings repository and a logger. That ties the notes path to one screen's view model and makes it awkward to call or test on its own. I want notes storage to stand apart from the view model. Notes and idle-minute updates to the last session must still never overwrite each other.

Today `SessionViewModel` owns everything for the notes. `updateNotes` launches in `viewModelScope`, takes the private `lastSessionLock` and calls `SessionIdSyncJob()` with `this`. A `settingsRepository` getter exists only so the job can read settings under that name, and the `AppSettingsStore` typealias points at the view model. The same mutex guards `updateLastSession`, which adds idle minutes. That shared lock is what stops a notes write and an idle update from reading the same session and losing one of the changes.

My plan is a small store object that holds the session repository, the settings repository, a scope, its own logger and a mutex. `AppSettingsStore` will alias that store, so the job needs only those pieces. Another view model could wire notes into the same store. The view model will extend a thin abstract base with a `lateinit` interactor wrapping the store. `init` assigns it from `sessionRepository`, `this.settings` and `viewModelScope`, and it must do so before the worker coroutines start. The finished sheet will route notes through the shared callback mechanism against the base class's `updateNotes` rather than calling the view model directly. The critical point is that `updateLastSession` must lock `interactor.store.lock`, the same mutex the notes task takes. A separate lock would quietly bring back lost updates. Once that is done, the `settingsRepository` alias can go.

The existing deleted-session test in `EndTest` should call the job with `interactor.store`. With a stale `lastSessionId` it must still leave every session's notes empty. A further test should interleave a notes write with an idle-minute update on the same session and check that both land.